Camera tests under Robolectric sometimes break the JVM. When two decoding threads copy pixels from a buffer into a bitmap at the same moment, the native graphics library fails. The camera test suite should run reliably regardless of how decoding threads interleave.

The test setup in CameraTest clears AVAPIs state (ptz, audioOn, speakerOn, codec set to 79) before each test. It does nothing about Robolectric's native graphics library. That library looks up its java.nio classes lazily, the first time it is given a buffer. If two threads make that first call together, the lookup races and the JVM breaks. The camera code can run two decoding threads, so both may hit the first buffer call at once.

I could add synchronization in the production decoders, but the fault lives in the test runtime, so I would rather not bend app code around it. The cheaper fix is to warm the library up on the test thread in setup. I create a 1×1 RGB_565 bitmap and call copyPixelsFromBuffer with a 2-byte direct ByteBuffer, which is exactly one RGB_565 pixel. This needs Bitmap and ByteBuffer imports and a comment explaining why the call is there. Repeating the call before every test is harmless. Existing tests that drive two decoders should then pass consistently.